When the first SKU price lookup in RequestPrice comes back empty but one of the retries succeeds, the prices are never passed on to InvokeHelper for RequestPrice. Those listeners miss prices that were in fact loaded. They should receive whatever prices the request ends up with.

Right now RequestPrice calls adapter.querySkuDetails once, sets stage 3, and then hands the result to InvokeHelper.Run with InvokeHelper.RequestPrice, but only if that first result is non-null. After that comes the recovery path. Per its comment, a null result triggers store initialization and up to two retries, each after a short sleep. When a retry fills in prices, the notification step has already been skipped, so the price listeners never receive the data. The later block guarded by prices != null (stage 5, basePrice reset) does see the recovered list.

I'm moving the Run call into that final non-null block, before stage 5. This gives one notification point that fires whether prices came from the first query or from a retry. I'm not adding a second call inside the retry loop, because that would risk notifying twice. When the first query succeeds, the listener still runs once, just slightly later and after the retry section has been skipped. When every attempt stays null, nothing is sent, as before.

A test should stub querySkuDetails to return null first and then a list. It should assert that Run is invoked exactly once with that list. It should also check the case where the first call succeeds still gives a single invocation.